The mobile landing screen presenter has fallen out of step with its view state. The cloud-account flag now uses the usual "is" boolean naming. The screen also needs a single initial wait value before its first query, which other code, such as tests, can read.

Today the presenter's mapping function takes the cloud account string and sets `it.cloudAccountConfigured` to `isNotBlank()`, so an empty or whitespace-only string means no account. The view state property is probably being renamed to `isCloudAccountConfigured`, and the assignment has to follow the rename or the module stops compiling. The blank check itself stays as it is. Other writers or readers of the old name, such as the view or other presenters, still need a look.

For the initial wait I'm adding a top-level `const val` of 4000L. I'm not using a private value inside the class because I want tests and other callers to share the same number. I keep it as a plain Long rather than a `Duration` so it can go straight into an Rx timer alongside a `TimeUnit`. The doc comment says the waiting code picks the unit, so every user must pass the same unit; probably milliseconds, but that still needs checking where it gets used. A test should check that blank, whitespace-only and non-empty strings map to false, false and true.